The server settings object has fields whose names don't match their contents. `title` holds the sk header value, `region` the app version, `version` the device model and `subtitle` the page's app key. `zoomLevel`, `latitude` and `longitude` hold the top bar height and the touch scale ratios, and `clear()` actually switches to the pre-release servers. Every caller has to be read with a translation table in mind, which invites mistakes. The names should say what the values are.

Right now MapSettings keeps the request header values in `title`, `region` and `version`, and the page's app key in `subtitle`. `region` is filled from the package versionName and gets "PreRelease" appended by changeToTestServer. `version` gets Build.MODEL. The page's top bar height goes into `zoomLevel`, and the width and height ratios that the web views multiply touch coordinates by live in `longitude` and `latitude`. UrlHandler's `clear()` sets the pre-environment flag and points the hosts at the pre-release servers, which is the opposite of clearing anything. The class comment has to spell all this out, which is the problem. I'll rename everything to match content: `sk`, `appVersion`, `deviceModel` and `appKey`; `topBarHeight`, `touchScaleY` and `touchScaleX`; and `usePreRelease()`. I'll also rewrite the class and UrlHandler comments.

I'm not keeping deprecated aliases. These are plain public fields, and aliases would split the state into two copies. I'd rather break the build and update every caller: WXEntryActivity, WebBridge, ApiClient, AppState2.init, the two web views' touch hit tests, and the server settings test. Further callers probably exist and the compiler will list them. The axis mapping needs care: `longitude` multiplies X and `latitude` multiplies Y, so they map to `touchScaleX` and `touchScaleY`. The outgoing keys such as "ak" and "app_version" stay unchanged. The test should still pin down that changeToTestServer leaves `appVersion` equal to its old value plus "PreRelease" and moves requests to the pre-release hosts.